The REST layer under /oslc serves object-structure records and cache listings, but it has no way to give a client the UI label texts of an application. Clients such as Maximo's newer front ends fetch these before anyone logs in, to draw their screens. Requesting /oslc/bauitext/<app> should return that app's labels and titles grouped by property and id, without authentication. Requesting /oslc/bauitext with no app should answer 404.

The OSLC servlet today routes object-structure reads, counts, creates and updates, plus the mtcache listing. It has no route that reads the MAXLABELS table, so a request for bauitext probably falls through to a not-found or login response. The labels are keyed by app, property and id. The response that is wanted nests them in that order: an object named by the lowercase app name, holding one object per property such as label or title, each mapping id to value. The app segment of the URL is lowercase while the stored app is uppercase, so the lookup has to compare without regard to case. The request must pass without a maxauth header. I still need to check where the servlet enforces login and exempt this one route there, not loosen the check in general. A bare /oslc/bauitext without an app should give 404 rather than dumping every app's texts.

The test inserts two MAXLABELS rows for RESTAPP directly and does an unauthenticated GET on /oslc/bauitext/restapp. It expects 200, with label.personid equal to Person and title.main equal to People under the restapp key. A second GET without the app must return 404. I will also widen the test class comment to cover UI texts.